When an exam syncs, the list of disabled subjects sent for the session does not match what the user disabled for that exam. Their choices are ignored. The session request should name exactly the exam's subjects that the user turned off.

Right now `disabledSubjects` is filled from `manager.getAvailableSubjects()`, so despite its name it holds the available subjects, not the disabled ones. The questions are then run through `filterNot(disabledSubjects::contains)`, which tests question objects against that set. That test probably never matches, so nearly every question's name goes to `fetchSession`. The empty-set shortcut only adds a copy path that gives the same result. The user's per-exam choice lives in `metadata.disabledSubjects`, and it is keyed by name.

So I build the set from `metadata.disabledSubjects.orEmpty()` and keep only the questions whose `name` is in it. Those names are what `fetchSession` receives. A null or empty value then sends an empty list. A disabled name with no matching question is dropped. Matching is exact, so differences in case count. Tests should check that only the disabled, existing names reach `fetchSession`, and that a null value sends an empty list.